Deleting one of the built-in game sets from the main list sometimes leaves its row in the database. This happens when the set was saved under another language's name, for example "Slijedno", and the list shows it renamed to the current locale's word, such as "Sequentially". The row seems to disappear after confirming the delete, but it comes back on the next launch. Deleting a built-in set should remove its stored row no matter which language the list displays it in. Otherwise users cannot get rid of these sets.

In onCreate, MainActivity walks the loaded GameItems. When the first entries carry one of the known translations of "Standard" or "Sequentially", it calls setName with the current locale's string, R.string.standard or R.string.sequentially, so the list reads naturally in the user's language. The delete confirmation's positive button then calls helper.deleteGameItem(gameItem.getName()), removes the item from listOfGameItems, and notifies the adapter. After the rename, getName() returns the display name rather than the name the row is keyed by. The delete matches nothing, yet the in-memory list still drops the entry. So the bug only shows on restart.

I could skip renaming the model and do the localisation in the adapter. But the renaming happens in several places, and a test expects the item at position 0 to report "Sequentially" from getName(), so I keep the current display behaviour. Instead I keep a Map<GameItem, String> that holds the stored name for each item just before it is overwritten. I record it in every branch that calls setName: the standard branch and both sequential branches. At delete time I use the mapped name if there is one, and fall back to getName() for items that were never renamed. GameItem probably does not override equals/hashCode. If so, HashMap works by identity, which is what I need here, because the same instances end up in listOfGameItems and the adapter. That still needs a check. If equality is by name instead, mutating the name after put would break the lookup.

Edge cases: an item saved under the current locale's own word still passes the equality check and maps to the same name, which is harmless. The comment about deleting by name relying on create() refusing duplicates still holds, but it now refers to the stored name.

A Robolectric test should clear the default rows and insert a single "Slijedno" item. It should confirm that the list shows "Sequentially" at position 0, go through the long-press dialog (negative, then positive), and assert that helper.getAllGameItems() is empty. Alongside this, the DataBaseHelper cursors get closed, since the test reuses the helper.